The flying-questions screen in the lifestyle questionnaire, and its sibling question screens, refer to types and methods under unclear names. These include a nullability annotation imported from `h`, a disposable container from `wv`, and single-letter router methods for going back and moving forward. None of these read as the Conductor, RxJava or AndroidX APIs the project depends on, so the screens are hard to follow and probably do not build against those libraries. The screens should use the libraries' own public names, and back navigation and the step-by-step push chain should behave exactly as they do today.

Right now `FlyingQuestionsController` sets `RETAIN_DETACH` in its constructor and then builds a `b_2` from `wv` that it immediately discards. It does the same after inflating the binding in `onCreateView`. `createPresenter`, `createViewState`, `getPresenter` and `onCreateView` carry an `@f0_2` annotation from `h`, and so do the inflater and container parameters. `onBackClicked` calls `getRouter().M()`. The submit path decides the next screen by comparing the next selected activity name against localized strings, and it calls `getRouter().U(RouterTransaction.with(...))` for each match. When every activity is done, it falls through to the common questions.

None of these names are meaningful, and they do not match the public API of the libraries the file already imports, such as `com.bluelinelabs.conductor.RouterTransaction` and the AndroidX data binding. I can work out what each one is from how it is used. `M()` takes nothing and is the back action, so it is Conductor's `popCurrentController()`. `U` takes a `RouterTransaction` to move to the next step, so it is `pushController`. `@f0_2` sits on return values and parameters next to `@Override`, so it is AndroidX `@NonNull`. `b_2` is the RxJava `CompositeDisposable`, which the sibling controllers already import under that class name from odd packages.

I map each name straight onto the real library symbol. I do not add local alias classes or a wrapper around the router, because a wrapper would keep the screens tied to names no reader recognizes. I leave the two throwaway `new CompositeDisposable()` calls where they are. They have no visible effect, and deciding whether they were meant to be stored and cleared in a field is a separate question that still needs a look. Keeping this change purely a renaming keeps its review simple.

Behaviour has to stay identical. `popCurrentController()` returns a boolean, which is ignored, just as the result of `M()` is today. The push chain keeps its quirks. An activity name that matches none of the localized strings pushes nothing, even though `itemCount` has already been incremented. A flying entry pushes a fresh `FlyingQuestionsController` with the updated arguments. The `else` branch still pushes `CommonQuestionsController`. The annotation swap only matters at compile time. The `getPresenter` cast to `FlyingPresenterImpl` is untouched.

The same renaming has to reach the rest of the chain. `MountaineeringQuestionController` and `OtherAdventureController` need the AndroidX `NonNull`, the `io.reactivex.disposables.CompositeDisposable`, and `popCurrentController`/`pushController`. `SportsActivitiesController` additionally needs `disposables.c` changed to `add`, `RxViewClicks.clicks` to RxBinding's `RxView.clicks`, and `MainThreadScheduler` to `AndroidSchedulers`. `ParachutingController`, `CarRacingQuestionController`, `ScubaDivingController` and `CommonQuestionsController` probably carry the same calls. I should search the project for any remaining `.M()`, `.U(`, `f0_2`, `b_2` and the odd import packages. I also need to confirm that the build pulls in AndroidX annotations, RxJava 2, RxAndroid and RxBinding 2.

The first check is that the project compiles. Beyond that, a router-level test should confirm three things about the push chain. A back click pops this controller. Submitting with a flying activity next pushes a new `FlyingQuestionsController` whose `itemCount` is one higher. Submitting after the last activity pushes `CommonQuestionsController`. It would also be worth asserting that `createViewState` returns a non-null `FlyingViewState`, so the annotation change does not hide a regression.